The search tab only finds tokens that already sit in the locally loaded trending pool, matched by name or symbol, so anything outside that pool cannot be found. Typing or pasting a query should show Jupiter's matching tokens once typing pauses for 300 ms. A blank query should clear the results at once and fall back to the recent searches. Only the latest query may ever fill the list. The search tab's callbacks (query change, clear, recent match) should also build on their own, without the unrelated callbacks they are bundled with today.

Today `LambdaDispatcher` picks a behaviour by `kind`. Kind 1 checks whether a `RecentSearch` has the same mint as the captured `MarketToken`. Kind 3 handles a query change. It cancels `statsJob`, stores the query and trims it. A blank trimmed query empties `staticTokensState` and sets `majorsLoadingState` to false. Any other query sets loading to true and launches a job that waits 300 ms. That job then filters `trendingPool(searchDiscoveryState.value)` by a `Locale.ROOT` lowercase contains on name or symbol. So the search can never go beyond the tokens already loaded. It is also tied to kinds that have nothing to do with search, such as the graphics layer, the focus clear and content drawing.

I'm moving kind 3 into its own `(String) -> Unit` class, which fits `OutlinedTextField`'s `onValueChange` directly. I'm not adding a new branch to the dispatcher. The class keeps the cancel-first order and the immediate blank-clear, but hands the trimmed query to `debouncedSearch`. That function owns the 300 ms wait and the Jupiter lookup. I still need to confirm that it resets `majorsLoadingState` when it finishes. The recent-match check moves to `filters.TokenFilter`. The clear action, currently kind 1 of `ActionDispatcher`, moves out as well, together with its cancel of `statsJob`.

`MarketRepository` has to expose what these classes write: `statsJob`, `searchQueryState`, `staticTokensState`, `majorsLoadingState`, and an internal `jupiterService`. Every place that builds the dispatcher with kind 1 or 3 still needs a look. Tests should cover these cases: a whitespace-only query clears the results with loading off; a quick run of queries lets only the last one write results; a clear during a pending search keeps the list empty; and " sol " is searched trimmed, as "sol".